The online-sales test data sets up the navigation rule for /nexus/rest/ and the online site configuration in the same transaction as the category, publications and buyer. The rule and configuration should be saved first, on their own, the way an administrator would leave them, so that the later data builds on committed setup.

Right now DatosDeVentaOnline writes the navigation rule and, when needed, the ConfiguracionDeSitioOnlineDAO, with an empty calculation method and a call to cicloDeGrabacion. It then goes straight on to the CategoriaDeElementoDeVentaDAO and the rest, all inside the one transaction that adm opened. Nothing is committed until the end. So the site configuration is never stored on its own as an earlier administrator setup. That step matters because the code that follows, or a separate reader such as the running server, probably expects the setup to be committed already.

The smallest fix is to call adm.realizarCommit() and then adm.comenzarTransaccion() right after the site block, before the category is built. The remaining data then goes into a fresh transaction on the same administrator. I'd rather do this than split the class into two methods or two administrators, because the flow and the single cleanup path stay as they are. One case to handle is when the configuration already exists and nothing new is recorded. The commit still does no harm there, since the rule was written in that same step.

I also need to check that the final commit or rollback handling still matches the new transaction. The class comment should say the rule and configuration are saved first. A test should show that the configuration and rule are present in the database even if a later step fails.